The profile drawer shows the order and coupon counts swapped. The pending-orders line shows the coupon count, and the available-coupons line shows the order count. Users see wrong numbers, so each line should show its own count.

At the moment the drawer sets drawerProfileMyOrderTv from profile.getTicketCount() and drawerProfileMyCouponTv from profile.getOrderCount(). The comment there just records this crossing. The profile screen's user-info callback does the same. Its comment says UserProfile.fromJson stores the order count under ticketCount and the coupon count under orderCount, so both screens read the values crosswise to make up for it. The fix belongs at the source. The parsing has to put each count in its own field, which I still need to confirm in fromJson. Then both views can read getOrderCount for orders and getTicketCount for coupons.

If I changed only the drawer, it would disagree with the profile screen. If I changed only the parsing, both screens would show swapped values again. So the parsing, this fragment, the callback and both comments all change together. The string suffixes (not_complete, available_tickets) stay where they are. A test should log in a user whose order and coupon counts differ. It should then check that the order line starts with the order count and the coupon line starts with the coupon count, in the drawer and on the profile screen.